The product-details parsing task fills several lists and scratch objects on its owning activity, but their names say nothing about what they hold. The list called "featuredList" actually holds studios, "bannerList" holds cast and crew, "categoryList" holds files, "itemList" holds trailers, and "extraList" ends up as the downloads. This makes the parser hard to read and easy to misuse, and it no longer matches the naming used by the sibling product-details tasks. The fields should be named after what they contain, with no change in behaviour.

Right now the task parses the product XML into four groups. For each "Studio" element it builds a SettingItem in activity.sideInfo, fills settingId from StudioID and settingValue from StudioName, and appends it to activity.featuredList. That list then becomes contentData.genres. "Person" elements become ContentItems in activity.detail and go into activity.bannerList, which becomes contentData.seasons. "File" elements become ListItemInfo objects in activity.secondItem and go into activity.categoryList, which becomes contentData.episodes. "Trailers" elements become ListItemInfo objects in activity.firstItem and go into activity.itemList, which becomes contentData.tags. After that, the post-execute step hands activity.extraList to AppState.downloads.

None of the activity-side names describe their contents. They look like generic holders that got reused, and that is the whole problem. When reading the parser I have to trace every list to find out that "featured" means studios and "banner" means people. The sibling task, ProductDetailsTask4, has the same issue with alerts, notifications, sender and session. It is moving to studioItems, personItems, person and studio, and MessageReceivedActivity is declaring fileItems, trailerItems, personItems, studioItems, trailer, file, person and studio. I want this task to use the same vocabulary: studioItems and studio, personItems and person, fileItems and file, trailerItems and trailer, and products for the list handed to AppState.downloads.

I am keeping this a pure rename and not restructuring anything. I could turn the scratch fields into local variables, since each one is only used inside its loop. I could also rename the contentData targets (genres, seasons, episodes, tags), because they don't match what is stored in them either. Either of those would reach past this file into the data model and the activity's other users, and would change more than naming. Every parse step, every try/catch that swallows errors, and every assignment into contentData stays exactly where it is. Only the activity-side identifiers change.

The subtle part is that these are fields on the activity, not on the task. The fields have to be renamed in the activity class this task holds, or the task stops compiling. I still need to check which class that is and whether anything else reads the old names. That includes other tasks, adapters, and ActivityCategoryHome by way of AppState. One wrinkle is that the same list objects are shared by reference. contentData.genres and the others point at the activity's lists, and each list is cleared before it is refilled. The rename keeps that aliasing exactly as it is, so behaviour is identical. I should not mix the rename with any attempt to change that sharing. The list used for AppState.downloads gets its new name in the same place, and whatever fills it elsewhere in the activity needs the matching rename.

Beyond this file, the owning activity's field declarations and every reference to the old names need updating. MessageReceivedActivity and ProductDetailsTask4 are already getting the consistent names, and other product-details tasks probably share the pattern and are worth checking. Any stale reference will show up as a compile error, which makes the sweep easy to verify.

Since behaviour should not move, a test should feed a fixed product XML with several studios, people, files and trailers through the parser. It should assert that contentData.genres, seasons, episodes and tags contain the same items, with the same field values and in the same order, as before. It should also check that AppState.downloads receives the activity's products list. A second run should confirm that the lists are cleared and not appended to.